In the calendar picker dialog, tapping the confirm button only returns the chosen date and closes the dialog when the lunar calendar is selected. In Gregorian mode nothing happens, so users cannot confirm a Gregorian date. Confirm should return the date and close the dialog in either mode.

Right now `onConfirmClick` checks `CalendarFragmentOftenWeather.isLunarSelected(fragment)`. Only when that is true does it call `returnData()` and then `dismiss()` on the picker dialog from `getPickerDialog(fragment)`. In Gregorian mode the handler skips both calls and goes straight to the click tracking, so the confirm button does nothing visible. The comment there says the intent is to return data once lunar is confirmed. Nothing here explains why Gregorian is excluded, so the guard looks like the bug.

I could add an else branch for the Gregorian case. But it would repeat the same two calls, so I am dropping the condition and always returning data and dismissing. I'll update the comment to say both calendars return data. `returnData()` probably picks lunar or Gregorian values from the picker's own state, and I still need to check that before relying on it. `SensorsDataAutoTrackHelper.trackViewOnClick(v)` still runs afterwards as before. A test should confirm that in both modes the listener gets the selected date and the dialog closes.